A SquircleDrawable given a stateful tint list keeps the colour resolved for whatever state it had when the tint was set. Pressing or otherwise changing state does not update it. A colour filter set on the drawable is also ignored in favour of the tint. Both should behave the way Android drawables normally do, so that views using this drawable give correct feedback.

Right now draw() always puts tintFilter on the fill paint and tintFilterStroke on the stroke paint, and ignores state.colorFilter. onStateChange only re-resolves fillTint and strokeTint against the new state set. A tint list held in state.tintList is resolved once, when setTintList runs, and is never resolved again. So a pressed state never reaches the tint. I would rather reuse setTintList inside onStateChange, when state.tintList exists and isStateful(), than duplicate its filter-building logic. I then report the state change as changed. The returned boolean's comment needs updating to match.

For filters, the drawable's colour filter should replace the tint, not stack with it. Both paints get state.colorFilter when it is non-null and fall back to their tint filters otherwise. That leaves alpha scaling untouched. A test should set a pressed/default tint list and check that the default colour shows. It should then set the pressed state, check that setState returns true and the colour changes, and finally set a SRC_IN PorterDuff filter and confirm it overrides the tint.